The shared preferences helper exposes its accessors with an unexplained "2" suffix, such as getLong2, putLong2, getBoolean2 and remove2. The suffix makes every call site harder to read. The accessors should have the plain names getLong, putLong, getBoolean and so on, with unchanged behaviour, so callers read naturally.

The Prefs helper wraps a single SharedPreferences instance. Several of its accessors are named with a trailing "2": getBoolean2, getString2, getInt2, putInt2, getLong2, putLong2 and remove2. It is unclear why the suffix is there. No unsuffixed counterpart for these methods appears alongside them, so the suffix distinguishes nothing. I am renaming them to the plain names and leaving their bodies as they are. The commit-based writers such as putLong keep blocking until the value is on disk.

In PollingBase, loadInterval reads the stored interval with getLong2, falling back to the current intervalSeconds. The interval setter persists it with putLong2. Both calls move to getLong and putLong with the same key and default. Every other caller has to move in the same change, or the build breaks. That includes AccountManager, PrivacyPolicyHelper, UpdateManager, SplashGuard and HistoryResponseHandler, plus files I still need to search. Before settling on the new names, I also have to check that Prefs has no existing method with the same signature. A test should confirm that a stored interval is still read back after a restart.